MyProfileActivity and its sibling activities, services, views and fragments each implement a component-owner interface from a different local package (app.component, app.generated, components, injection, hilt). The owners should all share one interface, Dagger Hilt's own, so they agree on a single contract.

Right now MyProfileActivity imports GeneratedComponentOwner from app.component and implements it. PriletecActivity, SplashActivity, BaseMessagingService, DayPriceView, DiscountedLogisticFeeView and the Hilt base fragments each take a same-named interface from some other package. These are separate types even though they carry one name, which probably explains why the owners don't line up. Hilt already ships dagger.hilt.internal.GeneratedComponentManager, so I'll point every owner at that. I don't want to merge the local copies into one more project-level interface.

For this activity, the swap is the import plus the implements clause. The volatile field and the double-checked getComponent stay the same. I still need to check that the method it already exposes matches what GeneratedComponentManager declares, because a name or signature mismatch will break the compile. The fragment bases go further: they also move from the local HiltContextWrapper to FragmentComponentManager.createContextWrapper. A test should assert that the activity is an instance of GeneratedComponentManager and still returns the same component on repeated calls.